The wobble effect on a cell no longer reaches the gem sitting on that cell. The cell now keeps that actor under its gem reference, but the wobble animator still goes through the old overlay reference. As a result the gem does not get its shrunken, centred resting pose, does not wobble, and does not snap back and grow when the effect clears. The wobble should set up, animate and release the cell's gem exactly as it did before, so the effect looks and behaves unchanged.

Right now WobbleAnimator reaches the actor on its cell through `tile.overlay`. In render it draws its region over the cell. Then, once per pooled lifetime (guarded by `originSet`, which returnToPool clears), it centres that actor's origin, scales it to 0.65, centres it horizontally on the cell and puts it 4 units below the cell's y. On the first state step it sets state 1 and, if the actor exists, picks a random sign for the angle and attaches the bounce-and-rotate sequence to it. On the next step it removes that sequence only if the actor still carries it, clears the upper layer, reports the clear, vibrates, resets the actor's y to the cell's y and starts the grow-and-fade.

The problem is that the actor this effect is meant to move is now the cell's `gem`, not `overlay`. Every one of those steps therefore works on the wrong reference. Probably `overlay` is empty or unrelated now, so the null checks quietly skip the whole visual part. The clear, the listener call and the vibration still happen, but the gem never wobbles or settles.

I am pointing every access at `tile.gem`: the setup in render, the null check and attach in the wobble start, the contains/remove guard, and the final reposition and scale. I am not adding an `overlay` alias on Cell, because two names for the same actor would just invite this mismatch again. I am also not caching the actor in a field of the animator. The gem on a cell can be replaced or cleared while the animator is alive, and reading it through the cell each time keeps the null checks honest against the cell's current state.

The edge cases stay as they were. With no gem on the cell, render only draws the region, the start still moves to state 1 without attaching anything, and the clear path skips the tween. If something else already stripped the wobble action off the gem, the contains check prevents a stray remove. `wobbleAction` is nulled either way. One subtlety: the clear path reassigns the local `overlay` variable from the cell after setting y, so both reads must use the same `gem` field. Beyond this class, any other code still reading `Cell.overlay` for the gem needs a look, since the same mismatch would break it too.

A test should put a gem actor on a cell, render once, and check scale 0.65, a centred x, and y equal to the cell's y minus 4. It should also check that a second render does not reapply the setup. Triggering the first step should leave `wobbleAction` on the gem's actions. Triggering the next should remove it, set the gem's y back to the cell's y, and trigger the vibration and clear report. Running the same steps on a cell with no gem must not throw.